The inspector UI helpers call several utilities by names that don't match what the project provides or what each call site means. The legend's label–colour pairs are copied rather than de-duplicated, so repeated pairs can show up more than once. A missing column should be reported as a bad argument, not a generic error. Range labels look up surah names and the name set under the wrong members. The remembered-state helper uses a holder type that differs from what its readers expect. Each call should reach the helper it actually intends, so the file builds and behaves as its comments describe.

The shared thread is that these helpers point at the wrong names. Most calls have the right arguments and the right intent, but they reference members that don't mean what the surrounding code needs. I want to fix each reference to the intended one and leave the logic around it alone.

The clearest behavioural case is the legend block. It builds labelPairs from each item's label and colorIndex, then assigns the result to distinctPairs through CollectionUtils.copyOf. The variable name and its later use both call for de-duplication, and a copy keeps duplicates. So two items with the same label and colour would give repeated legend entries. Switching to CollectionUtils.distinct makes the code do what the name says. I'm not changing the input order of labelPairs. Whether distinct keeps first-occurrence order still needs a check, because the legend order depends on it.

The column lookup loops over columnCount, collects every columnSource name, and reports that the requested column does not exist, listing the available ones. A caller passed a name that isn't there, so this is an argument error. I want ErrorReporter.illegalArgument rather than reportError, which probably carries the "error()" meaning of an illegal state. The argument list stays the same: the quoted name, the joined list, and the trailing 93 for the closing bracket. The return 0 after it is only there to satisfy the compiler and should never run.

The array helpers insertTwoElements and the two removal helpers each make a new array. They copy the prefix with copyRangeDefault and shift the tail with a second call. That second call goes through ArrayUtils.copyRange, but the helper taking (destinationOffset, startIndex, endIndex, source, destination) in that order is copyElements. I'm keeping the offsets as they are: index + 2 when inserting two, index + 2 or index + 1 as the source start when removing. Off-by-one errors would show up here, so the arguments must stay untouched.

rememberUpdatedValue creates its holder with createMutableState and casts the remembered slot to StateHolder. The holder that readers in the sheet-host path expect is a SnapshotStateHolder exposing getValue, and StateHolder in this build is probably a separate wrapper type. So I'll change the return type, the cast, and the locals typed StateHolder: providerState, dismissState and contentState. That way the dismiss entry reads the latest onDismiss through the same type it stores. In formatRangeLabel, the surah name lookups move to SurahNames.getSurahName for both Language.EN and Language.AR. The set read at the top comes from articlePrefixes instead of knownNames. The isolate marks around the Arabic label and the ordinal-based choice stay as they are.

Other files are probably being updated alongside this to the same names, and any other call sites of rememberUpdatedValue still need a look for the type change. For tests, I'd pin down five things. The legend should collapse identical label–colour pairs and keep distinct ones. A missing column should raise an IllegalArgumentException whose message lists the available columns in brackets. Inserting two elements or removing one or two should give the expected arrays at index 0, in the middle, and at the end. The Arabic and English range labels should carry the right surah names. Calling rememberUpdatedValue twice should return the same holder with the newer value.